The accelerometer sensor forwarder still refers to the old accelerometer controller type and its old native-pointer holder. Other runtime modules now sit on a shared game-system handle. The forwarder should use the renamed accelerometer module and that handle, so it stays consistent and compiles against them.

Today SensorForwarder keeps an owner typed as AccelerometerController. On each sensor event that passes its early checks, it looks at accelerometerEnabled, reads the JNI pointer through owner.nativeHolder, and passes the three values from sensorEvent.values to nativeAccelerometerChange. The other modules are being moved the same way. Compass, permission and keyboard now reach native code through a gameSystem field instead of jniHandle, nativeHolder or jni. The accelerometer owner is becoming ModuleRuntimeAccelerometerImpl, which exposes gameSystem, so the old type and field names here probably no longer resolve.

I'm only retyping the field, the constructor parameter and the local variable, and reading the pointer from gameSystem. The enable check, the three forwarded values and the early-return filtering stay the same. I'll keep the local variable name as it is to keep the edit small. The place that constructs SensorForwarder still needs a look so it passes the new type. A test should check that an event reaches nativeAccelerometerChange with the gameSystem pointer only while accelerometerEnabled is true.